The index fund list's load-more behaviour has a few problems. When a page fails to load (any code other than 200), the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the fragment is detached before a delayed refresh or a background load finishes, the app can crash. Also, the shared fund list is appended to on the background thread while the list view's adapter may be reading it. Loading should always end the spinner, retry the same page after a failure, and leave the list alone off the UI thread.

Right now fetchFunds parses each JSON item and appends it straight to this.funds on the worker thread, then sends LOADED_MESSAGE. The handler ignores msg.obj and just sets a new IndexAdapter, which reads the funds field. The adapter can be reading that field while the worker is still appending to it. In the load-more path, page is pre-incremented and only the 200 branch posts to the UI thread. So on any other code, setRefreshing(false) never runs and page stays one ahead. Both the delayed refresh runnable and the load-more thread also call getActivity().runOnUiThread with no check, which throws if the fragment has already been detached.

For the list, I'll have the worker fill a copy of this.funds and send that copy as msg.obj. The handler assigns it to funds just before building the adapter. That way the field is only replaced on the thread that built the handler, which is probably the UI thread. I prefer this to locking around the list, because the adapter is never handed a list that is still being written. The handler message already carries msg.obj, so using it fits the existing shape. The cast in the handler is unchecked, but only fetchFunds sends this message.

For load-more, I'll record whether the fetch returned 200 and decrement page if it didn't. I'll always post to the UI thread, calling setSelection(page * 10) only on success and setRefreshing(false) in every case. Both the load-more thread and the delayed refresh runnable return early when getActivity() is null. The ordering comment still holds: the handler message is queued inside fetchFunds before the runOnUiThread post, so setAdapter still runs before setSelection. The copy is taken from this.funds on the worker thread, so two overlapping loads would both start from the same base and the last one would win. That is worth keeping in mind, but it isn't something this task addresses.

A test should check three things. A non-200 response stops the spinner and requests the same page again next time. A 200 response appends the new items and selects row page * 10. Detaching the fragment before the delayed runnable or the fetch completes causes no crash. I'd also check that the funds field is only reassigned inside the handler.